The camera settings screen test builds its activity directly from a hand-made intent carrying the camera's source id. So it never checks that tapping Settings in the live view actually opens settings with the right extras. The test should reach settings the way a user does: home tile, then live view, then Settings. It should also cover more of the general settings, such as image flip, HD and night vision. The live-view test already opens the live view from the home tile, and that route should be shared rather than copied into a second test class.

Today the live-view test in KCameraLivePreviewActivityTest builds MainActivity and then, inline, waits for the shortcut grid `grid_shortcut` to exist. The grid has no real window in Robolectric, so the test measures and lays it out at 800 by 800 exactly, takes child 0 as the camera's tile, clicks it, and waits for a started activity. It then wraps that intent with `watch` to get a KCameraLivePreviewActivity controller. All of this is useful elsewhere, but it is locked inside one test method.

The settings test needs the same steps before it can click `tv_settings` and take the started intent from the live activity. I could copy the block, but I'd rather lift it into a package-visible static helper next to the existing `camera`, `watch` and `touch` helpers. It would take the MainActivity, not its controller, because both callers hold a controller and only the activity is needed. It would return the watched controller, so the caller still gets a screen that shows the live stream.

The helper assumes the camera is the only tile, so child 0 is correct. A caller that adds more devices would need something else. It keeps both waits at 10 and asserts on them, so a missing grid or a click that starts nothing fails at once rather than with a null later. The live-view test should behave just as before; only the inline block and its "opened from its home tile" comment go. In the settings test I move that comment to the new path. That class probably also needs the real-sleep shadow and imports for `shadowOf`, MainActivity and Profile.